Two download bugs need fixing. First, when a partly downloaded map file is resumed and the server ignores the range request and answers 200 with the whole file, the result is wrong. The existing bytes stay in place and the map's byte total still counts them, so the file and the progress come out corrupted. Second, asking the download service to cancel a map that is not downloading cancels every running download and stops the service. Cancelling an unknown map should leave the other downloads running.

In DownloadWorker, a resumed HTTP file keeps its partial bytes and its completeBytes. On a 206 the reported size is offset by what we already have, which is right. On a 200, though, the code goes on as if nothing changed: the body is appended to the existing content and remoteMap.completeBytes still holds the credit for the old partial bytes. A 200 should mean a fresh start. I will truncate the output with fout.setLength(0), take remoteFile.completeBytes back out of remoteMap.completeBytes (remoteMap can be null, so I guard it), and zero the file's count. The non-HTTP restart path already zeroes remoteFile.completeBytes but never corrects the map total, so it gets the same subtraction. The early return for an invalid status code leaves fout open, so I close it there. Since cancelled is written from another thread, I make it volatile.

In MapDownloadService.cancelMap, when no task matches the area, the fallback removes every task and calls stopSelf. That is the wrong result for a stray cancel. I will stop the service only when tasks is already empty, and otherwise do nothing. Workers remove themselves from their own threads while the UI thread loops over tasks. An index loop over an ArrayList can then skip entries or throw, so I switch tasks to a CopyOnWriteArrayList and use for-each loops, which iterate over a snapshot.

Two tests should pin this down. In the first, a local HttpServer always answers 200 with "abcdefgh" while "abc" already sits on disk. The file must end up as exactly "abcdefgh" and completeBytes must be 8. In the second, a north map downloads from a slow fixture server, and we cancel a south map that was never started. The north download must still finish with the right content.